Several screens with pull-to-refresh call the refresh layout through one-letter methods like `a(...)` and `l()` and a listener type named `c`. It is unclear at the call site what each call does. We want these screens to use the refresh library's descriptive API, with refresh behaviour unchanged, so the code can be read and maintained.

In `MyCourseFragment`, `hideLoading2` ends the refresh with `refresh_layout.l()`. `onDragUpArea` makes three calls that are all `a(...)` and differ only by argument type: a `HeaderRefreshView`, `false`, and a `c` lambda that calls `onDragBackArea()`. You can only tell which overload runs by knowing the parameter types. I'll switch to `finishRefresh()`, `setRefreshHeader`, `setEnableLoadmore(false)` and `setOnRefreshListener`, and import `OnRefreshListener` from the listener package in place of `layout.d.c`.

In Kotlin the listener keeps an explicit `OnRefreshListener { ... }` SAM wrapper, as the `c { }` form had. The lambda ignores the layout argument. `NiceHomeFragment`, `CourseMallFragment`, `SelectedFragment` and `NoticeFragment` use the same pattern, along with `m()` for `isRefreshing()` and `o()` for `autoRefresh()`, so they move together. I still need to confirm that the library version in the build exposes exactly these names, including the `setEnableLoadmore` casing. Behaviour must not change. A check should confirm that pulling down calls `onDragBackArea`, that `hideLoading2` stops the refresh, and that load-more stays disabled.